When I long-press a page and use the copy item, the clipboard gets the selection with every space, tab and newline removed, so "a b\n" pastes as "ab". Copied text should keep its whitespace exactly as selected. Also, the long-press and bookmark/history popups should really get a white background.

In the page long-press menu's constructor, the else branch strips "\n", "\t" and " " from selectedText in place and then checks whether it is empty to decide whether copyTextLl shows. Because the field itself is overwritten, the copy item later puts the stripped string on the clipboard. The emptiness check is sound and only needs a separate local, strippedText, so the blank test stays as it is while selectedText remains untouched. Whitespace-only selections still hide the copy row and set the 303 dp height. The branch before this one, which also hides the row, stays as it is. A test should check that copying "a b\n" yields "a b\n", and that "  \n\t" hides the copy item.

The background is a separate bug. new ColorDrawable(android.R.color.white) passes a resource ID as if it were an ARGB value, so the popup gets some arbitrary colour instead of white. I resolve the ID through context.getResources().getColor. The same mistake appears in LongClickLinkMenu, LongClickImageMenu, BookmarkMenu, HistoryMenu and BookmarkFolderPopup, and I fix it the same way in each. Other PopupWindow subclasses probably need a look too.